Sending coins from the transfer screen does not work. The amount field will not take the number the user types, and the amount field in the coin-amount popup has the same problem. When the input is valid, tapping confirm does not reliably bring up the confirmation dialog. Users need to be able to enter any amount and reach the confirm step.

Tapping `tvConfirm` runs `checkInput()` on the main thread and then launches a coroutine on `Dispatchers.IO`. The error toast is already wrapped in `runOnUiThread`, but `showConfirmDialog()` is called straight from the IO thread. Creating and showing a dialog off the main thread fails, so the valid path is exactly the one that breaks. I'll post the dialog through `runOnUiThread` the same way the toast is posted, and update the comment to match. Restructuring the coroutine itself is not part of this fix.

The amount field goes through `EditTextAmountFormatUtils.afterDotTwo` with a second argument of 0. Judging by the symptom, that argument probably caps the input, and a cap of 0 rejects digits. That still needs a check in the util. Passing `Int.MAX_VALUE` removes the cap while keeping the 8 decimals for Bitcoin and 6 for other chains. `CoinAmountSetUtil` makes the same call with 0, so it needs the same change.

A test should start from a funded wallet, type an amount with decimals, and check two things: the field keeps the digits, and confirm opens the dialog without throwing.